Two problems in the Aadhaar bridge screens need regression coverage in the test suite. First, pressing the soft keyboard's Next key on the OTP field or the Aadhaar number field crashes the app. The keyboard sends that action without any key event, and the editor-action listeners on both screens read the event as though it were always there. Second, tapping the QR scan icon starts the scanner twice, so two scan activities open. The tests should reproduce both situations: Next with no key event must not crash, and a single tap must launch exactly one scanner.

The editor-action listeners in VerifyOtpScreen and AadhaarInputScreen check whether actionId is SEARCH or DONE. If it is neither, they call event.getAction() and event.getKeyCode() to detect Enter. For IME_ACTION_NEXT from a soft keyboard, Android passes a null KeyEvent, so the listener falls through to that clause and throws a NullPointerException. The fix in the screens is to guard the Enter clause with a null check on event. In the test I want to reproduce the exact way the keyboard fires it. Calling onEditorAction(EditorInfo.IME_ACTION_NEXT) on the TextView sends the action with no event, which is the case that crashed. I do this on khosla_txt_otp inside authByOtp, before submitting the OTP, and on khosla_txt_code in the invalid-Verhoeff test, before proceeding. Both flows then still have to complete normally. That shows Next is harmless and does not itself submit or validate anything.

The scanner problem is in AadhaarInputScreen.showQRScan. It calls integrator.initiateScan() right after creating the IntentIntegrator, before setting formats, prompt and beep, and probably again after them. The result is two started activities, and the first one ignores the configuration. Removing the early call leaves one launch that carries the settings.

For the scan test, consuming the next started activity for result and then asserting that peekNextStartedActivityForResult is null proves only one scan intent went out. I place that assertion before receiving the result so the rest of the test still checks that the scanned uid fills khosla_txt_code. This needs EditorInfo and assertNull imported. I'll keep the new steps inside the existing tests rather than adding new ones, because the crash and the double launch both happen on these exact paths.